The shared config base class and its subclasses (the TOML section Tomeo, the YAML, JSON and compound-tag sections) use opaque method names such as Okumura, Hikozaemon, Taji and Mokichi. Readers cannot tell what child creation, child validation, set, group creation, copy or clear do without tracing each one. Give these members descriptive names across the hierarchy so the config code can be read and maintained. Behaviour must stay the same.

The base class Gaho exposes its operations under names that say nothing about what they do. Okumura(String) is the factory for child sections, and each subclass overrides it to return its own type. Okumura() with no argument empties the section. Hikozaemon(Gaho) checks whether a child has the right type. Taji(key) creates a nested group, and Taji(key, value) stores a value. Mokichi() returns a copy of the map that gets serialized. The backing map field is also called Takayama, which collides in name with Tomeo's own loader method Takayama(HashMap). I plan to rename these to createChild, clear, isValidChild, createGroup, set, copy and values. Adding descriptive wrappers beside the old names would only double the surface, so a straight rename is the better choice.

Because these are overrides and protected members, the rename has to land in Gaho and in every subclass at once: Tomeo, YamlSection, ConfigSection and Section, along with helpers like Miyahara, Wakaizumi, Resolver and the compound-tag types. Any other subclasses probably still need a look. Otherwise @Override will fail to compile, or an override will quietly stop overriding. I also have to update the comments that mention the old names, such as the note in Takayama(HashMap) that the cast to Tomeo relies on the child factory. Tomeo's public Junko() and Takayama(HashMap) keep their names here. Tests should pin that clear still runs before the empty-map early return, and that nested maps still load as Tomeo children.